In the simulation (quiz) web screen, a second page load that starts before the first one finishes leaves the earlier "Memuat Soal ..." progress dialog stuck on screen. It cannot be cancelled, so it blocks the user. Every superseded loading dialog should close, leaving none showing once loading finishes.

Right now WebSimulasiActivity's client builds a fresh non-cancelable ProgressDialog in every onPageStarted and overwrites the progressDialog field. onPageFinished, onPause and onDestroy only reach the dialog the field points to. A redirect or a quick link tap fires onPageStarted twice, and the first dialog loses its last reference while still showing. Nothing can close it, because back and outside touches are disabled. The simplest fix is to dismiss any existing dialog before creating the new one. Reusing a single dialog would also work, but dismissing keeps the current "newest dialog in the field" pattern and its comments intact. WebMateriActivity has the same pattern and gets the same guard, and the comment listing the dialog's close points should now include the next onPageStarted.

The test should capture the first dialog, fire onPageStarted a second time, then onPageFinished. It then checks that the captured first dialog is no longer showing and that the latest dialog is also closed. That pins down both the orphan case and the normal finish path.